The binding helpers for ErrorEditText no longer build cleanly. Every one of them looks up the inner edit text or the hint view by id and uses the result right away. The compiler now treats those lookups as possibly null, so the calls are rejected or flagged. This probably comes from stricter nullability annotations on findViewById. The same problem shows up in many other views and helpers across the app. I want these helpers to compile again and to behave exactly as they do today at runtime: set text, read text, toggle the error look and set the hint.

Each ErrorEditText extension calls findViewById for either view_error_edit_text or view_error_edit_hint and immediately uses the result. setTextChangedListener attaches a TextWatcher that fires listener?.onChange() from onTextChanged. setTextIfChanged writes text only when it differs. getInputText returns the text as a String. setErrorState swaps the compound drawable and background and toggles the hint's visibility. Both setErrorHint overloads set the hint text. All of them assume the lookup succeeds. Now that findViewById is typed as returning a nullable value, dereferencing it directly no longer type-checks.

I'll assert non-null with !! at each lookup. The alternative the code suggests is safe calls with ?., but that would turn a missing child view into a silent no-op. The error state would then quietly fail to show, and getInputText would need an invented default such as an empty string. Those ids belong to ErrorEditText's own inflated layout, so a missing view is a programming error. Crashing immediately is the honest outcome, and it matches what happens at runtime today when a null slips through. In setErrorState I assert once on the local editText, so the later uses of it stay plain. In setTextIfChanged the assertion goes before apply, so the receiver inside the block is non-null.

The same treatment is needed wherever the app dereferences findViewById results. That includes the camera detail overlay, SliderTabView and the snackbar helpers. In the snackbar helpers the fallback requireActivity().findViewById(R.id.content) needs an explicit View type argument plus the assertion. SliderTabView's old top-level setVisibleOrGone(view, value) calls and its withEndAction and withFadeOutEndAction animation helpers switch to the receiver-style setVisibleOrGone and a setOnEndAction extension, so both animation branches use one end-action helper. CardView drops setBackgroundCompat in favour of setBackgroundResource. I still need to check that no remaining callers depend on the extensions being retired.

A test should pin down that behaviour is unchanged. Inflate an ErrorEditText and check that setTextIfChanged with identical text leaves the text alone and does not fire the watcher an extra time. getInputText should return what was typed. setErrorState(true) should make the hint visible and setErrorState(false) should hide it. Both setErrorHint overloads should set the hint text. Everything should also compile without nullability errors.